The startup test for the main activity checks the tabs and the selected index button, but not whether the analytics SDK starts correctly. When the SDK cannot find its asms library, it shows an error toast. The test should fail in that case so a broken integration is caught early.

Right now the startup test in StartAppTest launches main, checks that only the HnIndexH5WebFragment tab is visible, and checks that rb_mf_index is selected. Nothing checks the analytics SDK. When the umeng asms aar is missing, the SDK shows a toast, "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。", and the app keeps running. That means a broken dependency would pass every existing check.

Robolectric already records every toast. The cheapest check is an assertFalse on ShadowToast.showedToast with that exact text, placed after the existing assertions so startup has already run. I'll add the ShadowToast import next to ShadowDialog. Matching on the exact text is brittle if the SDK changes its wording, but checking that no toast appeared at all could catch unrelated toasts. The message names the library, so the assertion is specific. I'll give it a descriptive assertion message so a failure is easy to understand.